Circuit models that come from different nodes but happen to share the same unique id currently compare as equal. That makes circuits from separate nodes collide in comparisons and collections. Two circuits should be equal only when they share both the unique id and the node id.

Right now CircuitModel.equals checks identity, then the type, and then compares only getUniquePart() on both sides. The comment there says outright that the node id is ignored. The consequence is that circuits on different nodes with the same unique id are treated as one object, which is wrong as soon as models from several nodes share a map or set. The fix is to require getNodeId() to match as well as the unique part. Anything that throws AbstractCmsIOException is still handled by the existing catch.

hashCode can keep returning getUniquePart() alone. Objects that are equal under the new rule still share the unique id, so the equals/hashCode contract holds. Circuits from different nodes with the same id will simply land in the same bucket, and that is acceptable. I only need to reword the comment. A test should check three things: the same unique id with different node ids compares unequal, the same unique id with the same node id compares equal, and equal instances have equal hash codes.